Shared UI pieces such as the settings action row, the guest-session dialog and the error dialog are called through an unclear `android.support.v4.media.session.b_2` holder with names like `b`, `p` and `a`. Call sites should use a clearly named shared-composables home, so that readers can tell what each call renders.

In the default branch of `SettingsDialogAction.invoke`, the code casts the parameters to a composer, an `Integer`, two strings and a `Function0`, then calls `b_2.b` with a modifier and the updated changed flags for 55. The name `b` and its package say nothing about what it draws. The same helper is used by several screens for an icon/title/subtitle/click row, and its neighbours `p` and `a` render dialogs. One file even imports it under an alias, `SettingsItem`, which shows that people already want a real name.

Aliasing each call site locally would leave the holder in an odd package and let the names drift apart. I would rather point every caller at one `SharedComposables` object with `ActionRow`, `GuestSessionDialog` and `ErrorDialog`. Here that means adding the import and switching the one call, keeping the arguments and the flags value unchanged. The other screens need the same switch, and any remaining uses of `b_2` still need a search. A test should check that the row renders the same and that its click still calls the passed `Function0`.